Directional sprites such as the spike and pipe renderers set their facing with bare integers 1 to 4. Nothing in those lines says which number means which direction, so the mapping is easy to misread or get wrong. The direction values should be readable names.

The renderer maps each SpikeController orientation (SPIKE_TOP, SPIKE_BOTTOM, SPIKE_LEFT, SPIKE_RIGHT) to an mDirection of 1, 2, 3 or 4. The default case falls back to 1. PipeRenderer does the same with its pipe types. The meaning of each number is implied by the case label next to it and by whatever DirectionalSprite does with mDirection. It is never stated where the value is set, so a new renderer could easily pick the wrong number.

I want named direction constants: UP, DOWN, LEFT and RIGHT, living on DirectionalSprite so every subclass can use them. I will keep the numeric values 1 to 4 in the same order so behaviour does not change. The default stays UP. Other DirectionalSprite subclasses, and any code inside DirectionalSprite that compares mDirection against literals, probably need the same treatment, and that still needs a look. The pipe comment that talks about directions 1 to 4 should be reworded. A test should confirm that each spike orientation and an unknown value map to the same direction as before.